Right now, if an activity callback on the app lifecycle manager unregisters itself while an event is being dispatched, for example a one-shot listener for an activity result, dispatch can fail. Callbacks should be able to register or unregister themselves from inside their own handlers without breaking delivery to the other callbacks.

In AppLifecycleManager, activityCallbacks is a plain mutableListOf. Dispatch walks that list, and if a callback calls unregisterActivityCallback while the loop is running, the list changes under the iterator. On a MutableList that probably throws ConcurrentModificationException, or it skips entries. I am switching activityCallbacks to a CopyOnWriteArrayList. Every iteration then sees a snapshot, and register or unregister calls made during dispatch show up only in the next event. I prefer this over copying the list at every dispatch site, because the guarantee lives in one place and new dispatch paths get it for free. Writes are rare, so the copy cost is fine. The list that fragmentCallbacks hands to FragmentCallbackHost also becomes a CopyOnWriteArrayList, in case the host's list is changed while the host dispatches.

For the test, the existing flow in AppLifecycleManagerTest gets extra steps. Before startActivityForResult, I register an AppLifecycleCallback whose onActivityResult unregisters itself. Delivering the result through receiveResult must not throw, and the rest of the flow, including onRequestPermissionsResult, must still run.